The basketball career-creation feature no longer matches the shared domain and use-case APIs that the other career features were moved onto. It should compile against them again, and a failed profile-creation step should have its error translated the same way as in the other sports, not just re-raised unchanged.

Today the profile-creation step in BasketballCareerCreateFeature wraps errors with an onErrorResumeNext lambda that just returns Completable.error(error). The failure is passed through untouched, so it never gets the registration-related mapping that football, rugby and Dota2 apply. The career call still passes a leagueEntity argument, and the ChooseLeague news reads experience.isProfessional as a property. Judging by the sibling features, the domain now exposes isProfessional() as a function and the basketball career use case probably names its parameter league. I still need to confirm both against the use case signature.

I'll pass CareerCreateErrorMapper to onErrorResumeNext instead of an inline lambda, so this mapping lives in one named place. I still need to check that it fits the Completable overload. I also rename the argument to league and call isProfessional(). A test should cover two cases. First, a profile-creation error goes through the mapper, and neither the token refresh nor the career request runs. Second, the ChooseLeague news carries the correct professional flag.